Across the PDV action classes, the Escape key is recognised by comparing the key code against a bare number, 27, often with a comment explaining it. This is hard to read and easy to get wrong. We want the intent to be readable directly in the code, with unchanged behaviour.

In CancelamentoOperacaoAcao, trataRequisicaoControle checks tecla == 27 and calls sair(). The same literal appears in many other action classes. Some compare incoming keys against it, and others pass 27 into trataRequisicaoControle to simulate an escape. Nothing is functionally wrong here; the issue is readability and consistency. The cleanest fix is to use java.awt.event.KeyEvent.VK_ESCAPE, whose value is 27. That keeps behaviour identical and needs only an import. A project-local constant would only duplicate what the JDK already provides. The risk is that the two values might differ, but VK_ESCAPE is the ASCII ESC code, so every comparison stays equivalent.

The other action classes, both the comparisons and the callers that pass 27, get the same treatment in one sweep. The leftover "27 = ESC" comments could be dropped afterwards. A test should confirm that pressing ESC still triggers sair().